The reactive await helpers (awaitComplete, awaitSuccess and the shared awaitOne path) reach the Kotlin runtime only through local helper classes, CoroutineIntrinsics and KotlinChecks. They do this to intercept continuations, read the suspension marker and raise uninitialized-property errors. Much of the rest of the codebase is being moved onto the standard Kotlin runtime entry points. These helpers should follow, so there is one source for the suspension marker and for runtime checks. This matters because suspension is detected by comparing object identity, and two sources for that marker are an avoidable risk.

Each await helper in ReactiveAwait follows the same pattern. It builds a CancellableContinuationState around an intercepted continuation and calls initCancellability. It subscribes to the source and then reads getResult. If the result is the suspension marker, it notifies CoroutineDebugProbes and returns the marker. Otherwise it returns the outcome. For awaitComplete, any outcome that is not the marker becomes UnitValue.INSTANCE. Today both the interception and the marker lookup go through CoroutineIntrinsics. Inside awaitOne, the branches that find the subscription unset call KotlinChecks.throwUninitializedPropertyAccessException with an empty message, followed by throw null.

The trouble lies in the marker comparison. It uses ==, which is reference identity. It only works if every party that produces or checks COROUTINE_SUSPENDED agrees on the same object. That includes this file, the cancellable state, ResumeOnce, SequenceEmitter and the deferred-list await. With some files on the runtime's IntrinsicsKt and others on a local wrapper, that agreement depends on the wrapper delegating faithfully. I'd rather not depend on that. The runtime's kotlin.coroutines.intrinsics.IntrinsicsKt is the canonical owner of both intercepted and getCOROUTINE_SUSPENDED. The same holds for kotlin.jvm.internal.Intrinsics and throwUninitializedPropertyAccessException. Calling them directly removes the question entirely.

I could keep CoroutineIntrinsics and KotlinChecks and just make certain they forward to the runtime. But that keeps an indirection that adds no behaviour. It also leaves two names for one thing, and the neighbouring files are already moving to the standard classes. Consistency across the codebase is the point, so I import Intrinsics and IntrinsicsKt here and switch every call site. Whether the wrapper classes become unused and can go is a separate check once all the migrations are done.

Some things must not shift. The debug probe still fires only when the call really suspends. awaitComplete still maps a non-suspended result to the unit value, while awaitSuccess and awaitOne return the raw result. The throw null after throwUninitializedPropertyAccessException stays. The runtime call is declared to return normally, so the compiler still needs that statement to treat the branch as terminating. Its message stays an empty string. One thing needs a look: IntrinsicsKt.intercepted is typed against kotlin.coroutines.Continuation. I need to confirm that ResumableContinuation is compatible with it where it is passed here. If it is not, the constructor call will not compile without a cast.

This file is one piece of a wider sweep. The deferred-list await in ResourcesWrapper, SequenceEmitter.yieldAll and ResumeOnce get the same IntrinsicsKt treatment. ViewHolderBase and ResourcesWrapper move their uninitialized-property throws to Intrinsics, and BufferFlows moves its equality check. EntryDescriptor switches its null checks and equality to Intrinsics and its serializer parameters to KSerializer. Other files are touched too. All of them should land together, so the marker's identity is uniform at the moment it changes.

Tests should pin down the three outcomes of each await. First, a source that signals synchronously inside subscribe. This should give back the value, or the unit value for awaitComplete, and not the marker, and the probe should not be called. Second, a source that signals later. This should return exactly the runtime's COROUTINE_SUSPENDED and invoke the probe once. Third, for awaitOne, an onNext that arrives before onSubscribe in the modes that touch the subscription. This should surface an UninitializedPropertyAccessException. That proves the runtime path is wired in and nothing falls through to throw null.